The revisit-certificate screen can't live in this app as it stands. It is built against an injection entry point, base-class hooks, an event dispatcher and a click interface that this codebase doesn't provide. It should open from an intent carrying the patient's name, the order id and a code. It should show the name in the three certificate descriptions and keep submit disabled while no photo is picked. Pressing next should upload the photos. Once the upload finishes, it should announce the upload for that order and code so other screens can react.

Right now the activity extends `BasePhotoActivity` but talks to it in terms this app doesn't use. It injects through `AppComponent` in `injectComponent` and reaches its views through `binding`. It sets the title with `setToolbarTitle` and wires the grid with `initPhotoLayout`. On submit it calls `submit()`, posts the `UploadEvent` through `EventDispatcher` from a `postUploadEvent` override, and listens for `ClickUtil.ClickHandler` clicks. The companion patient-info screen that arrives alongside it is being moved to `AppInjector`, `setupActivityComponent`, `mDataBinding`, `setToolBar` and `ClickUtils.ClickListener`, so I'll bring this screen onto the same vocabulary. Then both screens read alike and compile against one base.

The mechanical part is renaming to the base's current members. Injection goes through `setupActivityComponent(AppInjector)`. View access goes through `mDataBinding`, and the title through `setToolBar`. The grid is handed over with `setPhotoLayout`, and the listener interface is `ClickUtils.ClickListener`. The next button, `R.id.btnNext`, should start the base's upload, which here is `uploadPhotos()`. The event goes out on `RxBus.getInstance()`, which is what subscribers in this app observe.

Two places need more than renaming. First, the event needs an order id. The current code uses `orderId` without declaring it, so it probably relied on the old base to hold it. I won't count on the new base for that. The activity will keep its own `orderId` field and fill it from `extra_order_id` in `initView`. Second, there is no `postUploadEvent` hook to override. The closest point that runs after the upload succeeds is the base's `onString(String result)` callback. I'll call `super.onString(result)` first so the base's own handling still runs, then post `UploadEvent(0, orderId, extra_code)`. I considered posting from `onClick` right after starting the upload, but that would announce an upload that might still fail.

The submit button's enabled state was re-checked in `onPhotoItemsChanged`, which covered adds, removes and reorders. The base here offers `onClickDeleteNinePhotoItem`, so I'll refresh there after calling super, since deletion is what can empty the grid. `refreshSubmitButton` keeps its null-or-empty check on `mDataBinding.d.getData()`, so an empty grid still disables `mDataBinding.c`. Adding a photo also has to enable the button. I still need to check where picked photos come back into the grid in this base, and make sure `refreshSubmitButton` is called there too. Otherwise the button stays disabled after the first pick.

Edge cases stay as they are. A missing or empty `extra_name` becomes "XX", so `type1_desc`, `type2_desc` and `type3_desc` always get an argument. `extra_code` is read from the intent when the event is posted. If it or `extra_order_id` is absent, the event carries null rather than failing. The click switch ignores any id other than `btnNext`.

A test should start the activity with `extra_name`, `extra_order_id` and `extra_code` set. It should check that the formatted `type2_desc` text contains the name and that the submit button starts disabled. Then it should subscribe to `UploadEvent` on `RxBus`, pick a photo, and check that the button enables. After pressing next, it should wait for the upload and assert that exactly one event arrives. That event should carry type 0, the intent's order id and the intent's code. It is also worth checking that deleting the only photo disables the button again.